On the student dashboard, recent materials load only while the materials list is empty. If the student's batch changes after materials have arrived, the new batch's materials never load, and the dashboard keeps showing the old batch's materials. Materials should follow the current batch. Repeated profile updates for the same batch should not start duplicate loads.

Right now `StudentProfileCollector.emit` decides whether to start a materials loader by checking that `state.batchId` is not blank and that `viewModel._uiState.value.recentMaterials` is empty. That check looks at output, not at which batch we want. Once any materials are shown, a profile emission with a different batch never triggers a reload. The collector that is already running keeps collecting `getCurrentBatchMaterials` for the old batch and writing it into the UI state. There is also a window before the first `Success` arrives where the list is still empty. During that window every profile emission launches another collector.

I'll have the collector remember the batch it is loading in a field, along with the `Job` returned by `scope.launch`. When a non-blank batch differs from the remembered one, I cancel the previous job, record the new batch, and launch. Cancelling matters. Without it, the old batch's flow could keep overwriting `recentMaterials` after the switch. Keying on the batch ID, rather than clearing the list and reusing the emptiness check, also closes the duplicate-launch window. A blank batch leaves the current loader alone.

Tests should pin down three things. Two emissions with the same batch call the repository once. A batch change cancels the first collection and loads the second. Late emissions from the old flow no longer update the state.